The radio activities, Radio193450 and its sibling screens, still cast every findViewById result to its view type: ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout, RecyclerView, ScrollView. The framework now returns a generic type inferred from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise repetitive. Please tidy the view lookups across these activities so they no longer carry redundant casts. Behaviour, the null checks, and which views are looked up should all stay exactly as they are.

In Radio193450 the activity looks up many views. Some it caches in fields, such as playButton, pauseButton, stopButton, seekBar, currentTimeView and trackTitleView. Others are locals, such as the views that get the toolbar color override, the ViewStub for music_controls and the ad LinearLayout. The track-info panel also fetches several TextViews and a ScrollView through trackInfoView.findViewById. Each call site casts explicitly, even though the assignment target already declares the type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target, so every one of these casts is redundant noise.

My plan is simply to drop the cast and leave the target untouched. Where the target is a declared local (`ViewStub stub`, `LinearLayout layout`, `final ScrollView scrollView`) or a field or variable already typed, inference gives the same type the cast named. Most of the reused variables match their cast: `v` is an ImageView and `tv` is a TextView. Across the remaining locals (`l`) and the fields, the cast probably names the declared type, but I want to confirm each declaration before removing its cast. One case in particular needs attention. If a field were declared as a supertype while the code cast to a subtype, removing the cast would change the inferred type. It would still compile, though, because T is inferred as the field's type, and the runtime check would move to whatever later relies on the subtype, if anything does. Since every subsequent use calls only methods available on the declared type, this is fine.

I considered whether to introduce a helper, or to switch to view binding to remove the repetition altogether. That would be a much bigger change, it touches layouts, and it is not what the complaint asks for. Removing casts is mechanical, and it keeps the control flow identical: each cached lookup keeps its lazy `== null` guard and every existing null check before use stays.

One real edge case concerns runtime behaviour. With an explicit cast, a mismatch throws ClassCastException at the cast site. With inference, the compiler inserts the same checkcast against the erased target type at the assignment, so failure behaviour is effectively unchanged. The music_controls id is looked up as a ViewStub in onCreate and later as a LinearLayout in the toolbar-theme code. The cast versus inference question changes nothing there. Whether that second lookup ever resolves to a LinearLayout depends on the stub's setInflatedId call and the radio_controls layout, and I am not altering either. The trackInfoView lookups depend on trackInfoView's static type exposing the generic findViewById. View does this on recent SDKs, so the compile SDK must be at least the level that introduced the generic signature; I should check that the build's compileSdkVersion satisfies this.

The same pattern repeats in the sibling activities: Radio193444, Radio193445 and Radio193451, plus the others generated from the same template. I will apply the identical edit there so the codebase stays consistent and lint stops reporting them. Some of the now-unused imports may remain used by declarations, so I will not remove imports unless the compiler or IDE reports them unused.

For verification, compilation itself is the main check, since a wrong inferred type would fail the build or the later method calls. Beyond that, the existing UI behaviour should be pinned down: after onCreate, play, pause and stop still have click listeners set, and setCurrentTimeText and setTrackTitle still update their TextViews. The Stopped case still resets the seek bar to 0 and the time text to "0:00". The toolbar color override still tints the icons and text. An instrumented test that inflates the activity and asserts those views are found and updated would catch any regression.